In the comparison screen test, the Compare destination builds a fresh view model on every recomposition, so any state the program section holds is thrown away whenever the UI redraws. This makes the tests unreliable, for example across rotation. I want one view model per route so state stays stable while that destination is shown.

Inside the composable for Compare, the test host calls compareViewModel with the route's type and ids directly in the composition body and passes the result to ProgramSection. Because nothing caches that call, every recomposition of the destination builds a new instance. Whatever ProgramSection has loaded or selected is reset, and assertions can land on a half-initialised model. The test imports ActivityInfo, which suggests orientation changes are exercised, and those likely make the churn worse.

The smallest fix is to wrap the construction in remember keyed on the decoded route. The view model then survives recomposition and is rebuilt only when type or ids actually change. Keying on route instead of using plain remember means navigating to a different Compare destination still gets a new model. remember does not survive configuration changes, though. How compareViewModel handles rotation still needs a look. A test should confirm that the displayed comparison data stays the same after a recomposition and after a rotation.